The pager-to-map camera sync helper only accepts a concrete default pager state type. A pager state produced some other way cannot be passed to it, which breaks callers or the build. It should take any pager state, so the mission details screen can keep its map synced.

Right now observePagerCameraSync declares its pagerState parameter as DefaultPagerState. It snapshots the current page through snapshotFlow and moves the CameraPositionState to the matching mission from MissionsViewModel. All it probably needs is the general pager API, such as the current page. Pinning the parameter to the default implementation ties the helper to one concrete state class. A state that a caller builds another way, or gets back from rememberPagerState as the abstract type, will not compile against it. That concrete class may also not be meant for public use.

The fix is to widen the parameter to the abstract PagerState and update the import. I am not wrapping or casting at the call site, because that would keep the coupling in place. The body should still compile if it only uses members that PagerState itself has, so I need to confirm nothing in it depends on the default class. Callers passing a DefaultPagerState keep working, since it is a PagerState. A test should confirm that changing the current page still moves the camera to that mission's LatLng.